When the splash screen dismisses with its circular reveal, the screen corners vanish the moment the animation starts instead of being covered by the shrinking circle. Separately, a bottom-anchored child is laid out with its bottom margin added to its height, so it draws taller than it measured. Both should look and size correctly.

The reveal radius is currently Math.max(viewWidth, viewHeight) / 2. That is the half of the longer side, not the distance from the center to a corner. For 1080x1920 it gives 960, while the half-diagonal is about 1101, so the corners fall outside the starting circle and get clipped on the first frame. I'll use half of Math.hypot(viewWidth, viewHeight) and round up with Math.ceil, so truncation to int can't leave a sliver of a corner uncovered. The center stays at the measured midpoint and the circle still shrinks to 0. The comment's example needs updating to match.

In the bottom-child layout branch, childHeight is reassigned to include lp.bottomMargin before child.layout, so the child's bottom edge ends up at childTop + height + margin. The margin should only move childTop up. I'll subtract height plus margin from childTop and leave childHeight as the measured height. A test should check that a child with a nonzero bottom margin keeps its measured height and ends exactly one margin above the previous bottom.